The error callback for event subscription uses an unclear interface, a.b.d.f, with a single-letter method. Because of that, readers cannot tell what contract the class fulfils. It should implement RxJava's standard Consumer<Throwable> like the other callbacks, so the reactive wiring is readable and resolves against the library.

SubscribeErrorAction is the error handler for subscribing to event notifications. Whatever the throwable is, it shows the fixed text "Error in subscribing for event notifications" on presenter.view. Today it declares a.b.d.f<Throwable> and overrides a(Throwable). That name is unclear and does not match io.reactivex.functions.Consumer, which the subscribe call sites probably expect. The fix is to implement Consumer<Throwable> and rename the override to accept. The generic Throwable parameter should stay, rather than dropping to a raw Consumer as some sibling classes do. The body does not change, and the throwable is still not reported.

The same rename has to go everywhere a.b.d.f appears: UnsubscribeErrorAction, TshirtErrorConsumer, the messaging and register consumers, and any static fields typed as a.b.d.f. Otherwise mixed types will not compile. The subscribe calls that pass these handlers still need a look to confirm they accept Consumer. A test should pass any throwable to accept and check that the view receives exactly that fixed message.